The home screen tests are flaky. They check the accessibility prompt and the notification-permission prompt by taking whatever alert dialog was shown most recently in the whole process. Screens left alive by other test classes can show dialogs too, so the tests sometimes inspect or click a dialog that does not belong to the screen under test. Also, switching accessibility "on" or "off" in the tests only sets the list of enabled services, which may not match what the app's check reads. The tests should reliably look at their own screen's dialogs and model accessibility state fully.

Right now the home fragment tests use `latestDialog()`, which simply returns `ShadowAlertDialog.getLatestAlertDialog()`. That is a process-wide "last one wins" value. The accessibility prompt test and the notification-permission test read titles and click buttons on that dialog. If a screen from another test class is still alive and shows an alert, these tests end up asserting against someone else's dialog. The test that asserts no dialog appears after starting the main screen with accessibility on is also exposed: any stray dialog makes it fail.

So I want the lookup scoped to the screen under test. Every test already holds `core`, the `ActivityController` for `CoreActivity`. I plan to make `latestDialog` take that controller. It will walk `ShadowAlertDialog.getShownDialogs()`, keep only `AlertDialog` instances, and pick the last one whose context resolves to `core.get()`. A dialog's context is usually a theme wrapper around the activity, not the activity itself. I will add a small `Context.activity()` helper that unwraps `ContextWrapper` layers recursively and stops at the first `Activity`, then compare by identity. I prefer this over clearing the shadow's dialog state between tests. Other test classes' screens may still be alive, and resetting global state from here would not stop them showing new dialogs later. Filtering by owner is robust whatever else is running.

Because the new lookup can return null, every caller that expects a dialog gets `!!`. A missing dialog then fails loudly at that spot instead of producing a confusing result. The case that asserts no dialog keeps `assertNull`, now against the screen-scoped result. One check after clicking the positive button asserts the dialog is no longer showing. That still works, because the lookup searches shown dialogs by owner rather than filtering on `isShowing`, so the dismissed one should still come back. I will keep the button semantics (positive is 去开启, negative is 继续添加) and the title strings exactly as they are.

The second issue is the `accessibility(on)` helper. It currently writes only `ENABLED_ACCESSIBILITY_SERVICES`, either our `AppAccessibilityService` component or null. The app's "is the service enabled" check probably also consults the global `ACCESSIBILITY_ENABLED` flag, as the platform does. With the flag left unset, turning accessibility on in a test may not look on to the app. I will make the helper a block body that writes `ACCESSIBILITY_ENABLED` as 1 or 0 and then the services string, so both settings agree. `AlarmRingTest` has an identical helper and needs the same fix for its accessibility-dependent paths to behave consistently. I should still look at the production check to confirm exactly which settings it reads.

On imports, I need `AlertDialog`, `Context` and `ContextWrapper`. `Intent` appears to be unused here now, so it can go. The started-activity check reads `nextStartedActivity.action` and does not need the `Intent` type named.

What the tests should pin down stays the same in substance. With accessibility on, scene shortcuts create alarms with no prompt on this screen. With it off, the prompt titled 需要开启无障碍服务 appears and creates nothing. Its positive button opens `ACTION_ACCESSIBILITY_SETTINGS`, dismisses the dialog and schedules nothing. Its negative button still adds a BUDGET alarm and schedules exactly one. Without notification permission, the 权限申请 prompt requests `POST_NOTIFICATIONS` on `core.get()`. The difference is that each assertion is now bound to the dialogs owned by this test's activity.